The paper lantern block classes carry noisy, redundant expressions. Boolean properties are compared against false, or cast to Boolean before use, and the facing property is cast to a direction type before being passed to mirroring. These make the code harder to read for no gain. I want these expressions tidied in PaperLantern and ShortPaperLantern, and block behaviour must stay exactly the same.

Right now PaperLantern reads its waterlogged property, field_26441, as `state.method_11654(field_26441) != false` in two places: the fluid-state getter method_9545 and the neighbour-update method_9559. The hanging property is read with an explicit `(Boolean)` cast in method_9530, and method_9569 casts the FACING value to class_2350 before handing it to the mirror. If these properties are typed as boolean and direction properties, method_11654 probably already returns the right type, so the casts and the `!= false` comparison are noise. I plan to drop them and rely on the generic return type and auto-unboxing. That leaves each expression's result unchanged, provided the property declarations really carry those types, which I should confirm where they are declared. The alternative of flipping to `== true` would just move the noise elsewhere.

ShortPaperLantern overrides method_9530 with the same cast pattern so that it returns its own shorter shapes. It needs the same cleanup to stay consistent. I leave the comments about method_9558 ordering and the scheduled fluid tick as they are. No new tests are needed. An existing or simple check that waterlogged lanterns still report water, still schedule a water tick on neighbour updates, and still pick the hanging shape would be enough, and a clean compile covers the type inference.